The shared colour table already computes a muted slate tone and a moss green, but it throws both values away, so nothing else can reference them. The light palette needs exactly these two: slate for the deep crimson role and moss for the danger role. Today there is no constant to point at, and the only option is copying raw colour numbers. Please expose both tones as named colours next to the others. Every existing colour must keep its exact value, and the existing aliases and duplicates must behave as they do now.

The static initialiser in AppColors builds every colour through the helper n0.N.d, whose name is unclear. Most results go into public static long fields. Three calls, 4293024879L, 4282293614L and 4290349086L, are made and discarded. Later assignments depend on order. inkDeep and sandDeep copy ink and sand after those are set, so they follow any change to them. sandAlt makes its own call with the same argument as sand, so editing sand leaves it alone. The light AppPalette in DefaultsProvider wants slate for crimsonDeep and moss for danger. Those are exactly the first two discarded values, so the fix is to keep them.

I'm adding slate and moss as public static final longs and assigning them in the same slots where their values are already computed. That keeps the initialisation order unchanged. I'm also switching every call from n0.N.d to Compose's ColorKt.Color. It takes the same ARGB long and returns the packed colour long that these fields already hold, and it states the intent plainly instead of going through an unclear name. Another route would be to put literal Color(...) values directly in the palette. That would split the colour table across two places and let them drift apart, so I'm keeping the names here. The third discarded call, 4290349086L, stays unassigned. No palette slot asks for it.

Edge cases are all about ordering and identity. inkDeep and sandDeep must still be assigned after ink and sand. sandAlt must still be its own call with 4291301422L, not an alias of sand. The call sites of other constants, such as the DefaultsProvider light palette, probably need a look to confirm they compile against the new names. A test should check that slate and moss equal ColorKt.Color of their ARGB values. It should also confirm every existing field keeps its prior packed value, that inkDeep equals ink, that sandDeep equals sand, and that sandAlt equals sand's value.